The emoji font loading path in RunnableTask reads `TraceSupport.level` into local variables that are never used. Each read sits just before a `Trace.beginSection` or `Trace.endSection` call. These dead reads make the tracing code harder to follow. They also keep an import that serves no purpose. The trace sections and error handling should behave exactly as they do today, only without the clutter.

Inside the `metadataRepo` block, the typeface-building code first assigns `int i = TraceSupport.level` and then opens the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" section. Each of the two catch blocks assigns `int j = TraceSupport.level` before it calls `Trace.endSection()` and rethrows. None of these locals is ever read. The only effect is a static field access, which could force `TraceSupport` to be initialized. I don't expect anything to rely on that, but whether its static initializer has side effects still needs a look. Apart from that, the reads are dead code.

I'm deleting the reads outright and also dropping the `trace.TraceSupport` import, since nothing else in this file appears to use it. I'm not introducing a helper to wrap begin/end. That would change structure that is meant to mirror the nested sections. The same kind of unused read, `DefaultTimeBar.OoO0oOo0Oo0oOo0o` in `ActionRunnable`, is going too. A test should confirm that the begin and end trace sections stay balanced on both the success path and the failure path, and that exceptions still propagate.